In the garage vehicle details compliment editor, ticking a new compliment does not save correctly. Unticking an item on the Include or Not Include tab works, but ticking one that was not selected before, such as Raincoat or Phone holder, does not save it once. Depending on what is already selected, the item may be dropped, saved several times, or the screen may fail. Both tabs should add each newly ticked compliment exactly once while keeping the others, so the vehicle's stored compliment list matches what the user chose.

In both GarageVehicleDetailComInclideFragment and GarageVehicleDetailComNotIncludeFragment, the merge step goes through listDataComItemSelected. For each item it loops over listDataComItemCurrencySelected and adds the item whenever its name does not match the current element. So an item is added once for every element it differs from, not once in total. An item already present is still added because of the other elements. Adding to listDataComItemCurrencySelected while iterating over it probably also throws a ConcurrentModificationException or runs over the newly added entries.

I'll fix it the same way in both fragments. The inner loop only records whether any existing entry matches the name, and the item is added once after the loop ends if nothing matched. That makes it a membership check and stops the list changing during its own iteration. I'll keep the existing name comparison and the fallback that sends the caller's selection when nothing new was picked, so only the add logic changes. If the current list is empty, nothing matches and the item is added, which is the intended result.

The existing test in VehicleDetailsTest only unticks items, which is why the bug was never caught. I'll extend it so each tab also ticks a row: Raincoat at row 1 on Include, and Phone holder at row 2 on Not Include. The test then asserts the exact stored string "Phone holder;Raincoat;Mineral water;". That checks each new item appears once, the unticked ones are gone, and Mineral water stays.